The automatic cropping task still declares a file output stream in its image-processing method that is never opened or written, and closes it in a finally block. This dead code and its imports confuse readers about whether the task writes files. Clean it up without changing behaviour.

In CroppingTaskAuto's processing method, mImgOutput is declared as a FileOutputStream and initialised to null. Nothing assigns it, so the finally block's null check always fails and its close call with the IOException handler never runs. The only reason the java.io imports for FileOutputStream and IOException exist is to support that leftover variable. It implies the task might persist the cropped image to disk, which it does not. I'm removing the variable, the whole finally block and both imports. The catch that logs to logTag on any Exception stays as it is, and so do the cropping and bitmap logic.

There is no edge case, because the stream is always null. No other files are being touched as part of the same cleanup. I'll probably check for similar leftover streams in sibling cropping tasks. There is no new behaviour to test. An existing cropping test should still produce the same bitmap, and the build should compile with no unused-import warnings.